On the share screen, pressing back without stored ad consent or without a connection does nothing at all: no ad and no exit prompt, so the user seems stuck. The exit prompt should appear right away in that case. Saving and sharing also has loose ends. The background work started for a save leaves its worker threads running. Image streams are never closed, so a saved PNG may not be fully written. On the file-based save path, a randomly chosen name can overwrite an earlier photo. Threads should end, streams should close, and earlier photos should survive.

In onBackPressed, when AdmobConsent.sharedPreferences_consent exists but holds no consent, or isConnectingToInternet() is false, the method just returns. The comment says as much: back does nothing, and neither an ad nor the exit dialog shows. The exit dialog only appears later in the ad flow, so offline users cannot leave this way. The simplest fix is to make dialogBoxLayout visible before that early return. I keep the ad overlay untouched, and ConstantValues.mIntersterialAd_showing is not set on this path. A test should open the screen, go offline, press back, and check that the dialog box is visible while rel_lottie_ad stays invisible.

Several places submit work to an executor and then drop the reference. I expect these are fresh pools from the Executors factory, since the test watches for threads named "pool-". Their worker threads then sit idle for as long as the process runs, and each save or share adds more. I will call executor.shutdown() right after each submit: the share-button path before new RewardVideoAdShare, the path whose else branch shows the rewarded-video share dialog, the path in the 5000 ms delayed runnable, and the one inside the callback further down. Shutdown still runs the task already queued and then lets the thread finish. That is cleaner than switching to a shared executor, which would mean rethinking ownership across the activity. A test can record the live threads before a share with no rewarded ad loaded, then join every new pool thread and assert that it has ended.

Next, the streams. The temp_img.png input stream, the resolver output stream from openOutputStream, and the FileOutputStream on the file path are all left open. For the MediaStore output, closing is what commits the PNG bytes, so an unclosed stream risks an incomplete image. I will close each stream after decoding or compressing. Because close throws IOException, the FileNotFoundException catches widen to IOException, and that import replaces the old one. The comment about a null Uri still holds with the new catch: requireNonNull throws NullPointerException, which an IOException catch does not take. The test's byte stream can record its close(), so I can assert that the first save really closed it. The same close-and-widen cleanup applies in StickerTextActivity and OverlayActicity. OverlayActicity also records "image/jpeg" for a file it writes as PNG, and I will correct that.

On the file-based path, the name is "CouplePhotoSuit_" plus Random().nextInt(1000). So repeated saves will eventually pick a name that is already taken, and FileOutputStream silently overwrites the older photo. I will keep the random name and, while the file exists, try a numbered variant made by replacing ".png" with "_n.png". The base name contains ".png" only once, so the replace is unambiguous, and the loop stops at the first free number.

Things still to check: the code that creates these executors, to confirm they are per-call pools and that nothing submits to them after shutdown. I also want to confirm that the later code on the file path reads mFile rather than rebuilding the name from fname.